The switch in A1VerifyEnum that turns a numeric verify code into its symbolic name matches on bare integer literals 0 through 7. The name of each case lives only in a trailing comment, so the mapping is hard to read and can quietly drift out of step with the enum's named values. Each case should name the value it handles, so the code documents itself and a renumbered constant is picked up. Every code should still map to the same string as it does now.

Right now the lookup method switches on the incoming int val with literal labels 0 through 7. Each label carries a comment naming the intended value, such as VANERROROCCURREDCHECKSTATUSCODE or VTHISCOMPONENTEXISTSANDISFUNCTIONINGCORR, and picks the matching entry from symbolicValues by index. Anything else falls through and leaves retval as "unknown". The comments are the only link between a number and its meaning, and the compiler cannot check them.

I'll swap each literal for the constant its comment already names. That keeps the control flow and the symbolicValues indices exactly as they are. Only the case labels change. For this to compile, these names have to be compile-time int constants in scope, probably static final fields on the same class. Their values need to be 0 through 7 in the order the comments imply, otherwise the index mapping breaks. I still need to check that those constants exist with those values and add them if they don't. Using the constants is better than deriving the index from the value, because it keeps the explicit per-case mapping and doesn't assume the constants stay contiguous. The comments become redundant, but I'll leave them alone to keep this change small.

A test should call the method with each of 0 through 7 and check that it returns the matching symbolicValues entry. It should also check that an out-of-range value such as 8 or -1 still gives "unknown". Since other enum classes may get the same treatment, the same pattern of check applies to them.